The Koin wiring that builds DatabaseStyledSegmentsRepository still resolves and passes a SimpleLoader, the one named "TreespotDatabaseManager", as databaseManager. The repository should no longer take that loader. The binding needs to match, so the app and module tests can construct StyledSegmentsRepository without a database loader being registered under that name. The binding should depend only on the router, segment ids, tag repository and decorator.

Today AppNavRepositoryModuleInvoke1_29 builds DatabaseStyledSegmentsRepository from five resolved dependencies. They are ControlledRouter, SegmentIdRepository, a SimpleLoader fetched with named("TreespotDatabaseManager") and passed as databaseManager, RouteSegmentTagRepository and StyledSegmentDecorator. The repository's constructor is dropping the databaseManager parameter, so this named argument would no longer compile. The lookup also forces a named loader to exist in the Koin graph just to build segment repositories. Other repositories here, such as SqlArticleRepository and SqlSettingsRepository, take a plain SimpleLoader and read data themselves. The segment repository probably gets what it needs through the segment id and tag repositories now.

The fix is to stop resolving that loader at this binding and pass only the remaining four named arguments. I also drop the now-unused imports of named and SimpleLoader, and update the comment so it says four dependencies. I won't swap in an unqualified SimpleLoader, because the constructor no longer wants one. I still need to check any other factory or test that builds DatabaseStyledSegmentsRepository with databaseManager. A module test should pin down that StyledSegmentsRepository resolves to a DatabaseStyledSegmentsRepository when no "TreespotDatabaseManager" loader is registered. It should also check that resolution still fails if one of the four remaining dependencies is missing.